The player activity's alias file still carries JsonStore wrappers (findSource, readJson, writeText, resumePosition) that the activity imports but no longer needs. This dead surface hides what the player really depends on and should be trimmed away, leaving only the catalogue and Compose-state helpers.

This file gives the player activity its own names for things. It has typealiases like Channel for ContentItem, ContentRepository helpers like findChannel and fetchChannels, and vR getValue/setValue. It also wraps JsonStore: findSource forwards to findProfile, readJson to readJsonObject, writeText to writeFile, and resumePosition to positionFor. PlayerActivity imports all four store wrappers. I believe it doesn't call them anymore, or it can call the JsonStore methods directly, so they only add indirection.

I'll delete the four JsonStore extensions. I'll update the header comment so it talks about the catalogue and the Compose state, not the store. I'll also drop the matching imports in PlayerActivity. The requireStore import stays. I still need to search for any other callers of these four names before removing them. I don't plan to keep them as deprecated shims, because they are one-line forwards. There's no behaviour to test. The check is that the project compiles with no unresolved references, and that playback resume still reads its position correctly.